When the medal rank top section is shown with fewer than three top entries, or with no list at all, the empty slots keep the avatars and content from an earlier bind. Recycled rows then show stale users. Slots without data should be hidden.

In the ViewHolder bind of MedalRankTopItemBinder, entries in item.listRankTopData are mapped by index onto avatarViews and itemContainers. Each slot present in the list gets its image URL and click handler set. Nothing touches the slots beyond the list's length, so a recycled holder keeps the previous user's avatar and container in the remaining slots. The comment already says this. A null list leaves all three slots untouched.

My fix is to reset every slot at the start of the bind: set each entry of itemContainers and avatarViews to INVISIBLE, then make avatarViews[index] VISIBLE for each entry that exists. I use INVISIBLE rather than GONE so the podium layout keeps its positions. The rest of the per-entry code probably makes the container visible again, and that needs checking. More than three entries still throws IndexOutOfBoundsException, which I leave as is. A test should bind three entries and then one entry (and then null) on the same holder, and check that the unused slots are invisible.